In NativeAdManager's native ad rendering path, some Android framework values are written as bare numbers. The ad view's layout size is -1 and -2, and its visibility is 0, so a comment has to explain what they mean. The retired-ads loop also has a redundant temporary variable. The code should read clearly without those comments, using the framework's named constants, with no change in behaviour. This is part of a wider readability pass across the native ad classes.

Right now the render path in NativeAdManager builds a MaxNativeAdView and calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). It then calls setVisibility(0) on it. A comment above the layout call explains that -1 means match parent and -2 means wrap content. The visibility value gets no comment at all. These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE. I'll swap in the named constants and import android.view.View. With the constants in place, the layout comment is redundant, so it goes.

I'm using the framework constants directly rather than adding local constants or a helper. These are standard values, and the same substitution is being made in the adapter code, so the style stays consistent. In the loop that destroys retired ads, the code pulls iterator.next() into an Object and then casts it on a second line. I'll fold that into a single cast into retiredAd. The loop keeps comparing by identity against this.ad and still calls loader.destroy only on the ads that differ.

None of this changes behaviour. The constants compile to the same int values and the cast is unchanged, so there are no new edge cases. A test, if one exists for this path, should check three things. After rendering, the ad view's layout params are match-parent width and wrap-content height. The view is visible. Every retired ad except the shown one is passed to destroy.